Paths under a bundler alias (such as "@" mapped to "src", or "vue$", which matches only the exact name) need to resolve and complete through the bundler's own mappings and roots. The alias file-reference context still follows the old shapes: an untyped contributor, mappings as plain string lists, and a completion filter over any element. It does not fit the reworked contributor base, the typed path substitutions or the default context API. It should, so that alias imports keep resolving and completing.

Right now the context closure keeps a plain WebBundlerReferenceContributorBase and a List<List<String>> of mappings, which it returns from pathsMappings. Its getReferenceCompletionFilter returns a Condition<PsiElement>. It passes its vararg parameters to JSDefaultFileReferenceContext with the spread operator. The contributor base is now generic over its config manager. It builds the mappings with convertToSubstitutors into JSModulePathSubstitution values, so the closure has to take what the contributor actually hands it. The closure never uses the config manager type, so a star projection, WebBundlerReferenceContributorBase<*>, is enough and avoids threading a type parameter through. A typed substitution also suits the "vue$" exact-name case better than a pair of strings, which cannot carry that rule without string conventions.

The other signatures have to follow the base context. pathsMappings now returns Collection<JSModulePathSubstitution>, and the completion filter becomes Condition<PsiFileSystemItem>. I still need to check that createReferenceCompletionFilter on the contributor returns that type. The super call passes superCallParam as an array, not spread, which probably means the default context's constructor now takes the array directly; I should confirm that. The other fields (allowFolders, isEmptyRoots, rootContexts) stay as they are. A test should pin down three things. "@/x" should resolve to a file under src, and "vue$" should match only the bare name. Alias entries should appear in completion, and the filter should keep folders when allowFolders is true.